In the new job wizard, going back and forth between pages can register the same panel as an object-store listener more than once. The listener also stays registered after the job is created. Separately, metadata errors raised when moving to the next page are only printed to the console, so the user never learns why Next failed. The wizard should notify each listener once, stop listening when it finishes, and show metadata errors to the user.

When the tab is shown, the panel calls store.addMdStoreListener(this). That happens every time the tab is shown, so going back and forward through the wizard probably stacks up duplicate registrations. Each store change would then be handled several times. When the wizard finishes and the job is handed to the dialog with fixupID and setMasterObject, nothing removes the listener, so the panel keeps receiving events after it is done. I will call removeMdStoreListener(this) just before the add, so showing the tab again leaves exactly one registration. I will also remove the listener in the completion branch, using the store from dialog.getWizardData("OBJECTSTORE"). I still need to check that removing a listener that was never added is harmless in MdObjectStore.

In the onNext override, any exception from super.onNext() is only printed with printStackTrace. I will keep that logging. When the exception is an MdException, I will also call MessageUtil.displayMetadataExceptionMessage with "Accessing", which matches how metadata errors are probably reported elsewhere. A test should revisit the tab several times and assert that the store reports a single listener, check that no listener remains after finishing, and check that an MdException from onNext produces a message.